The filename-template helpers still take the types with unclear names (b4.d_2, b4.j_2, b4.i_2) instead of the readable Template, Command and CommandContext, so their signatures are hard to follow. They should take the readable types so callers and placeholder handlers share one model.

Today r0 takes a b4.d_2 template and a b4.j_2 context. It matches PLACEHOLDER against template.pattern, builds the name with an ActionLambda built from the context, and adds the MIME extension when the template asks for it. z0 wraps a b4.i_2 command's name in braces. Command and CommandContext are being made standalone with their own fields, and Command gets the list of placeholders. The settings screen, DispatchLambda and the template list all move to the readable types, so r0 and z0 must accept them too or the callers stop lining up. I am replacing the old types rather than keeping both, because parallel types would mean casts between them. z0 still reads command.name, so only its signature changes.

Other things still need a look. The rest of r0's body may use old field names, since Template's id field used to be `a`. ActionLambda probably casts its context to the old type. Tests should check three things. First, z0 gives "{name}" for every entry in Command.commands. Second, r0 fills in name, date and time from a fixed context and leaves unknown placeholders as written. Third, r0 adds the extension only when the template asks for it and the name does not already end with it.